The default splat footprint sigma of 2 and the 75° camera field of view are written as bare literals in the splat viewer screen. The same default sigma is also hard-coded in the splat node. If the default is changed in one place, the viewer slider's fallback and the node's initial value can drift apart. Each value should have a single named source of truth, with no change in behaviour.

Right now `SplatViewerScreen` reads the stored sigma with a fallback of `2f` and clamps it to 1.5–3 for the slider. `ShSplatNode.halfExtentSigma` separately starts at `2f`. These two values mean the same thing: the sigma that defines the splat's rendered half-extent. Keeping them as independent literals invites silent divergence. I'll expose a `DEFAULT_SIGMA` on `ShSplatBuffers` and have both the preference fallback and the node's initial property use it. `ShSplatBuffers` is probably the natural owner, since it sits beside the node in the splat package and the viewer is going to import it. The 1.5–3 clamp bounds stay literal. They are slider-range UI concerns, and the comment explains them.

The camera's `fovInDegrees = 75.0` becomes `SPLAT_VIEW_FOV_DEGREES`. The comment about the field of view spanning the longer axis still applies, because the orientation switch between horizontal and vertical is unchanged. I still need to define that constant with the value 75.0 and make sure its type fits the Double parameter. A test should pin `DEFAULT_SIGMA` to 2 and check that it lies within the 1.5–3 range, so the clamp never alters the default. It should also check that a fresh node's `halfExtentSigma` equals the default.